The collection-created handler in the event router no longer matches the screen it drives. It still uses old names for the changed flag, the selected position and the collection loader, so it probably fails to build. Creating a collection should again insert it, keep the current selection and refresh the list.

When a collection is created, the handler marks the list as changed and inserts the new item at index 0. Because every existing entry moves down by one, it pre-increments the selected index and uses it to look up the selected collection again. It then bumps the count, refreshes the list and clears the loader's cache so the next load includes the new item. The logic is fine. The trouble is that it reaches for isCollectionChanged, selectedIndex and collectionController on the target. The target now probably exposes these as collectionChanged, selectedCollectionPosition and collectionRequest, which still needs a check.

I only rename the references and update the comment to match. I don't touch the pre-increment, the insert order or the null check on the loader. Renaming the target's members back would ripple into its other callers, so I align the router with the target instead. I still need to check the other router branches for stale names too. A test should create a collection while entry 2 is selected, then assert that the same collection is selected at position 3, that the count went up by one and that the loader's cache was cleared.